Logging in the app goes through a wrapper whose type and method names are unclear (a logger of type d_2 obtained from f_2.k, with single-letter calls like h and n). Readers can't tell what level a message is logged at, and it doesn't line up with the standard logging API. Switch logging across the app, including BaseLogoutFragment's logout messages, to the plain SLF4J Logger so levels are explicit and readable.

Right now BaseLogoutFragment keeps a static logger of type a10.d_2, built with a10.f_2.k(BaseLogoutFragment.class). It calls logger.h for the Google sign-out messages and for "One signal id deleted". The name h tells me nothing about the level. In TokenAuthenticator the same wrapper uses h for the routine refresh messages and n, with an exception, for the failures. From that pairing I read h as debug and n as warn. I'll keep that mapping everywhere so no message changes level: h becomes debug and n becomes warn. The field becomes an org.slf4j.Logger from LoggerFactory.getLogger with the same class argument, so logger names stay per class.

I could keep the wrapper and only give it clearer method names. That would still leave a non-standard type in every class, though, and SLF4J is the API the wrapper appears to mirror. So I'm replacing the declaration in each class that has one. Several fragments and view models declare a logger but don't call it in their visible code, and those still need the new type so the old import can go. The logout flow itself stays the same: the session is cleared, the OneSignal user is reset and the refresh broadcast is sent. Any other callers of f_2.k or of single-letter log methods still need a look, and SLF4J has to be on the classpath with a binding. A test should check that logout still clears the session and sends the refresh intent, and a log capture could pin the debug level.